Feedback generation in FeedBackService has three problems. If writing a feedback file fails with an IO error, the error is only logged. The caller thinks the run succeeded, so the read side can treat a control folder as finished even though its feedback was never written. On that same path the pending feedback list is never cleared, and stale records carry over into the next run. Control files are also produced for org/control-file pairs that have no records, and a control-file record from another org or control file can overwrite the current pair's name and error state. Each pair should reflect only its own records, and IO failures should reach the caller.

The outer loop goes over each org and each control file name, then scans every record in recordList. The data-file branch already checks that orgCode and controlFileName match. The branch that handles the control-file record does not. Any record whose current file is GlobalConfig.getFileControl() renames controlFileName and can set isControlError, whatever org or control file it belongs to. After the scan, generateControlFile is called for every pair, even one with no matching records. I will require that the control-record branch match orgCode and that vo.getFilename() equal the current controlFileName. I will also track whether any record matched, using a hasRecords flag, and skip generateControlFile when none did. Pairs with matches but no data files still get a control file, which I think is intended.

The catch for IOException currently logs and returns. feedbackList.clear() sits at the end of the try, so the failure path skips it. I will move the clear into a finally block so it runs on both paths. I will also rethrow the error as a BaseException with the cause attached. Remaining pairs are still skipped after a failure, but now the caller knows about it. Rethrowing is better than carrying on to the next pair, because a partial feedback set would be reported as complete. I still need to check that the callers, probably DataFileReadFacade, catch BaseException and leave the control folder in place rather than crash the whole read.

A test should block the feedback path by putting a plain file where the feedback output, named after the control folder, should go. It should then run the read facade and assert that the source XML in the control folder still exists. That shows the failure reached the caller and the folder was not removed.